The tutorial screen no longer matches the names used by the game classes it reads from. The main game screen, its level, and the packed-texture loader now use new, unprefixed member names. The tutorial still uses the old ones, so the build breaks. The tutorial needs to read the same state through the current names.

Tips must fire exactly as before: combo, rocks, ice, wild-card, magic-card and skipped-card tips. Players should see no difference. The tutorial must not be the one file holding the codebase back from the new naming.

The tutorial screen does two things with outside code. In setup it loads its packed texture atlas by calling the static `m_load` on `TPackedTexture`, then looks up the "panel-2" and "panel-3" patterns. In `p_checkTip` it decides whether a tip is due by reading state from `GameGlobals.g_mainGame`. It reads the level through `m_level`, the drive count, the rocks, ice, wild-card and magic flags on that level, and the game's `m_kartaPominieta` flag for a skipped card.

The classes behind these references have dropped the `m_` prefix on several members. The atlas loader is now `TPackedTexture.load`. The main game exposes `level`, `tex`, `particles` and `kartaPominieta`. On the level, `jestRocks`, `jestIce` and `jestWildCards` lose the prefix. The tutorial still uses the old spellings, so it won't compile. The same sweep touches the rotating particles and the app control class, which read `mainGame.level`, `mainGame.tex` and the level's `cards` and `checkWaterX`.

The rename is not total, and I must not guess at it. `m_driveN` and `m_jestMagic` keep their prefix as far as I can tell. The particle code still reads `level.m_driveN`, and I have no sign that the magic flag moved. Before building I still need to check both against the level class. Nor does the sweep all run one way: the objectives screen changes `profile` to `m_profile`. So I follow whatever each target class now declares, not a blanket rule. The tutorial's own members also stay as they are: `Tip.m_font`, `Tip.m_panel`, `m_gui`, `m_tex`, and the game's `m_state` and `m_alpha`. `p_FindPattern` keeps its name too.

I could add forwarding members with the old names so the tutorial builds untouched. That would leave two names for one field and undo the point of the rename. Updating the call sites is small and mechanical, and it matches what the other callers are doing.

The logic must stay exactly as it is. COMBO still fires only when the screen is the main game and the drive count is above 5, with no check of the game state. ROCKS, ICE, WILD-CARDS and MAGIC-CARDS still need three things: the main game screen, an upper-cased state of "NORMAL", and an empty caption list. Each then tests its own flag for non-zero. POMIN still checks only the skipped-card flag, whichever screen is passed in. I will change only the names inside these conditions and leave the comparisons alone.

Success means, first, that everything compiles together. A quick test should then pin down the tip triggers. Set the level's drive count to 5 and to 6 and check that COMBO fires only at 6. Set each obstacle flag in NORMAL state with no captions and confirm its tip appears. Then confirm it doesn't appear when captions are showing. Set the skipped-card flag and check that POMIN fires. Finally, open the tutorial screen and confirm that both panel patterns still resolve from the atlas loaded through the renamed loader.